Picking a category detail on the create-report screen does not work as intended. When the request fails, for example offline, the list is not filled from the locally cached categories under the chosen parent. The success path also does not produce picker items cleanly. The category detail picker should work both online and offline, consistent with the other pickers.

Today `loadCategoryDetail` handles the result inline. On success it puts the repository data straight into `categoryDetailList`, and on any other result it calls `updateViewState`. The mapping and offline logic already exists in the `handleCategoryDetailResult` extension: null names become empty strings, and the cached categories are filtered by `parentId` when offline. That extension is `private` to its own file, so nothing in the view model can call it, and `categoryDetailList` is `private`, so the extension could not write to it anyway. The extension is also stale. It passes `data.id` straight to `Item`, which probably expects a `Long`, so I convert with `toLong()`. It reads the cache as a `kategoriAllOffline` property, but the `SharedPreference` accessor is now the `getKategoriAllOffline()` function.

I keep the handler as an extension and widen it to `internal` rather than folding it back into the class. The other handlers, such as the ad-hoc task and report-number ones, follow the same shape and visibility change. `categoryDetailList` becomes `internal` so the extension can write to it. Tests should pin down the success mapping, including an empty name for null and converted ids. They should also check that the offline path returns only children of the given parent and never matches entries whose `parentId` is null.